Playing only the head or tail overlay segment of MagicPlayer is unreliable. If that overlay's info is already ready when start(HEAD) or start(TAIL) is called, playback is never stopped at the segment boundary. A pending job for one segment can also be fired by the other segment's ready callback. Releasing the player also leaves its handler thread running. Each segment should stop at its own boundary, and release should clean up fully.

Today start(segment) cancels any pending job. It creates a PendingJob only when HEAD is requested and the head info is not ready, or TAIL is requested and the tail info is not ready. The head-ready and tail-ready callbacks then run mPendingStopper whenever one exists, without checking which segment it was made for. So a TAIL job waiting for tail info can run as soon as head info arrives, before mTailDuration is known. And when the info is already there, no job is created at all, so nothing stops playback at the end of the head or tail.

I keep the deferred path as it is. Each ready callback now runs the job only when mPendingStopper.seg matches its own segment. In start, I add a branch for the already-ready case: for any segment other than ALL, it builds the PendingJob and runs doJob right away. ALL still gets no stopper. Because stopPendingJob still runs first in start, a new request replaces an old one. Separately, release() quits mHandlerThread with quitSafely() after stop(), so work already queued can finish. Tests should check four things: start(TAIL) before any info arrives is not fired by head-ready; start(HEAD) with info ready stops at the head boundary; start(ALL) creates no stopper; and the handler thread ends after release.